The Cursor accessors in MediaAtom and MediaInformationAtom wrap every findSingleChildOfType call in an explicit cast back to the class they just passed in. The casts are noise, and they hide what the lookup really returns. The accessors should read cleanly and stay type-checked, with no change in behaviour.

Each Cursor getter, such as getMediaHeaderAtom, getHandlerReferenceAtom and getMediaInformationAtom here, and getSampleTableAtom and getSampleSizeAtom in MediaInformationAtom, calls findSingleChildOfType with a Class literal and then casts the result to that same type. The cast is only needed if the method's return type does not follow the class argument. So I will drop the casts and let each getter return the lookup result directly. This only compiles if findSingleChildOfType is, or is being made, generic over its Class argument, with a signature like a type parameter bounded by the atom base type that returns that type. I still need to check that signature in the container class. Keeping the casts would leave an unchecked-looking pattern that everyone copies for no reason.

The boolean arguments stay exactly as they are. MediaAtom passes false, true everywhere. In MediaInformationAtom, getSampleTableAtom passes false, true and getSampleSizeAtom passes false, false. Runtime behaviour should not change: the method returns the same object as before. I'm not sure what it returns when no child is found, and callers will not see any difference either way. I should also look for other callers of findSingleChildOfType that still cast, so the cleanup is consistent. The existing tests for atom parsing should pass unchanged. It may also be worth adding a compile-level check that the getters return the typed atoms without casting.